The grocery splash view needs its fade animation to start only once the view has been laid out and has a size. Starting it on attach, before layout, can run the cycle with no usable dimensions. It should start at once when layout is already done, otherwise right after the next layout.

ViewUtils already has layout-related helpers. One wraps a layout listener with a release function, and runOnPreDraw defers a Function0 to a pre-draw callback. None of them says "run this now if laid out, else after the next layout." I don't want to reuse runOnPreDraw. It waits for a draw pass even when the view is already sized, and the animator cares about size, not drawing. I'll take a plain Runnable so the Kotlin view can pass an AnimationRunnable object directly.

The immediate path requires both isLaidOut() and !isLayoutRequested(). A view that has been laid out but has a layout pending may still change size, so it should wait. In the deferred path, the listener removes itself before calling the action, so the action runs once even if the view lays out again. Because the view calls this on every attach, each re-attach schedules a fresh start. A detach before layout probably leaves the listener in place until the next layout, which is worth a look.

Tests should check three things:
- the action runs synchronously when the view is laid out with nothing pending
- it is deferred while a layout is pending
- it fires exactly once across repeated layouts